Several accessors in the app have names that don't say what they return. The track list on the page loader is reached through getTracks2, and the application's SoundPlayer is exposed as getDataManager even though it has nothing to do with data management. The TTS manager's text source is stored in a field called listener. These names keep misleading anyone reading the player screen or the TTS code. Rename them so each name matches what it holds. Playback, sounds and reading behaviour must stay exactly the same.

The player screen reaches into the playlist loader through getTracks2 in four places. The progress updater uses it to find the current title, playTrack uses it to pick the selected track, and playPrevious and playNext use it to compute the wrapped index. On every track change after the first, it plays the switch sound through NewsApp.getInstance().getDataManager(). That call returns a SoundPlayer, so the name is simply wrong. The trailing "2" on getTracks2 has no clear meaning, and nothing suggests there is a first variant to tell it apart from. I'm going with getTracks and getSoundPlayer because those names describe what comes back, and no extra wrapper is needed.

This is a pure rename, so every call site has to move with it. That means the getter on TrackPageLoader, the field and getter in NewsApp, and TtsUtils.showNotice, which also plays a sound through getDataManager. While I'm in the TTS area, the static TextProvider field in TtsManager is named listener, but it is really a text source. I'll rename it to textProvider in TtsManager, in the progress, utterance and init listeners, and in AudioPlayer's continuation check. The comment in start that mentions the field has to follow too. The doc comment on playTrack refers to getTracks2, so it needs updating as well. Other callers of these accessors probably exist elsewhere and still need a search.

Behaviour must not change. The wrap logic stays the same: index 0 goes back to size minus one, and the last index goes to 0. The sound still plays only when the player already exists. The null checks on the provider in fetchAndPlay and AudioPlayer stay as they are. The compiler is the main check here. A test of playNext and playPrevious wrapping, and a check that the switch sound fires on the second track but not the first, would pin down that nothing moved.